Starting a data backup from the back office's data management page can show the usual confirmation even when nothing could be written. One example is storage where the backup folder can't be created because a plain file already sits at its path. Staff then believe the data is safe when it is not. A failed backup must never look like a finished one. This case needs to be covered by the back office tests, so that the success message is never shown for a backup that could not be written, now or after later changes.

The back office tests already drive real screens. They start the app, open a tile, enter the PIN, wait for the settings fragment and click through it, as the cash drawer option test does. Nothing yet exercises the backup button on the data management page. How the backup code reacts when its target folder can't be made still needs a look. It probably reports success without checking, which is the gap this test should expose or guard against.

The simplest way to force a real failure is to make the folder impossible to create. The backup goes under external storage at uptab2/backup_db. So I create the parent directories and then create a plain file at exactly that path. Any mkdirs on that path fails, with no mocking of the storage layer. That keeps the test close to what a device with broken storage would do. The app also needs read and write external storage permissions granted through the Robolectric shadow of the application. Without them the backup would probably stop at the permission check and never reach the write, and the test would prove nothing.

Navigation follows the existing pattern: tile FL158, PIN 1234, then wait up to 5000 ms for settingBaseFragment to be visible. One trap is the backup-file spinner in SettingDataManagementLayout. Its onItemSelected sets the spinner's selection again. Robolectric's shadow fires the listener on every call, while Android fires it only on an actual change, so the test would loop endlessly. I wrap the page's own listener in one with a reentrancy flag that lets one call through at a time, the same workaround BackOfficeScreensTest uses. I do this before opening the data management page so the wrapped listener is the one that runs.

For the check itself, I open the page with datamanagement_btn and then record ShadowToast.shownToastCount(). I click dbBackupBtn, wait 300 ms in case the backup finishes off the click path, and assert the count is unchanged. Recording the count after navigation keeps any earlier toasts out of the comparison. This assertion is stricter than "no success toast": any toast at all would fail it. If an error toast is wanted later, the assertion will have to check the toast text rather than the count.

The whole body sits inside try/finally with stop(), like the other tests, so a failure does not leak the activity into the next test.